The dependency-injection component code is hard to follow because several names don't say what they return or build. The method that produces a `CategorySeeder` is named as if it were an app-data initializer. The method that produces an `UpdateChecker` is named as if it checked network connectivity. Every subcomponent builder interface carries an odd `...ComponentBuilder2` suffix. There is also a pointless local copy of the provider id in the switching provider's `get()`. I want these names to match the types they deal with, so readers aren't misled when tracing how the application and splash view model get their dependencies. Behaviour must not change.

In the component, `injectMainApplication` passes the seeder in through `appDataInitializer()`. That method returns a fresh `CategorySeeder` built from `categoryRepositoryImpl()`, `recipesRepositoryImpl()` and `preferencesStore()`. The view-model component has `networkConnectivityChecker()`, which returns a new `UpdateChecker` wrapped around the application context. Case 7 of the view-model provider uses it to build `SplashScreenViewModel`. Both names describe something other than the returned type. Anyone reading the splash screen wiring would reasonably think a connectivity check is involved when it is really an update check.

The fix is to rename these two methods after their return types: `categorySeeder()` and `updateChecker()`. I also update their only callers, which are the `injectSeeder` call and case 7. Nothing about construction changes. Each call still builds a new instance and nothing caches it, which is what the surrounding comments already say. I could have renamed the types to fit the method names instead. That would be backwards, though, because the types are the real concepts and the method names are just plumbing.

The builder interfaces are the wider part of the work. Each Hilt component class nests a `@Subcomponent.Builder` interface with names like `ViewComponentBuilder2` and `ServiceComponentBuilder2`. Each one extends the matching Hilt builder, for example `ViewComponentBuilder`. I'm not sure why they carry the `2`. Calling each one plain `Builder` reads naturally as `ViewHiltComponent.Builder` and never clashes with the parent interface name, because it is qualified by its enclosing class. This has to happen in two places at once. Each of the seven component classes (service, view model, view, view-with-fragment, fragment, main activity, activity retained) renames its nested interface. Each `...BuilderImpl` class here changes its `implements` clause to match. If I miss one side, compilation fails, so the compiler works as the checklist. I still need to search the project for other references to the old `...Builder2` names, such as entry points or casts. Since the interfaces are package-private, any such references are probably in the same package.

In `SwitchingProvider.get()` the code copies `id` into a local `providerId` and then runs nested `!=` checks on it. The local adds nothing. `id` is a field in the same object, and `get()` only reads it; a quick look confirms nothing assigns it between the copy and the checks. So I compare against `id` directly. The nesting and the comparisons against 0 through 4 stay exactly the same. The final `AssertionError(id)` already used the field, so the error message is unchanged. I'm deliberately not flattening the nested ifs into a switch. That would be a bigger edit to the chain that builds the cached Retrofit instance, and it isn't what this cleanup is about.

Edge cases are few, because this is renaming only. The one real risk is reflection or name-based lookup of the old method or interface names, for example in proguard rules or tests that mention them. I should grep for `appDataInitializer`, `networkConnectivityChecker` and `ComponentBuilder2` before finishing.

For tests, a build is the main check: every `implements` must resolve against the renamed nested interfaces. Beyond that, a test should confirm that `MainApplication` still gets a non-null seeder and update-info use case after injection. It should also confirm that `SplashScreenViewModel` can be created through the view-model factory. Each switching provider id from 0 to 4 should still return its expected type, and an unknown id should still throw `AssertionError`.